The filter row on the eligible expenses screen doesn't do what users need. Its four buttons are meant to open a filter dialog with a status, type, date or amount field pre-selected, and in practice they don't filter anything useful. The fragment also no longer lines up with its layout binding, the list and spinner helpers, or the view model's observe callbacks. Users want four status filters: eligible, eligible with documentation, ineligible and potentially eligible. Checking any of them should narrow the list to those statuses, and with none checked every expense should show. The screen should also build and load against the current helpers.

Right now the fragment gathers `statusFilter`, `typeFilter`, `dateFilter` and `amountFilter` from the binding and gives each one a click listener. The listener works out an `ExpenseField` for the tapped button and casts `requireView()` to `ExpenseFilterActions` to call `openFilterDialog`. The fragment's root view is probably never that type, so the safe cast most likely yields null and the tap does nothing. The binding I'm aligning with has four `EligibleExpenseFilterView` fields: `eligibleFilter`, `eligibleWithDocFilter`, `ineligibleFilter` and `potentiallyEligibleFilter`. It has no type, date or amount filter, so the dialog idea doesn't fit this screen.

I'll replace the array with a map from each filter view to the statuses it stands for. The eligible-with-documentation filter has to cover both `ELIGIBLE_WITH_LMN` and `ELIGIBLE_WITH_RX`, which is why each value is a list and not a single status. Each view's `checkBox` gets a checked-change listener. The listener gathers the values of every checked key and flattens them. If nothing is checked it falls back to all `EligibleExpenseStatus.values()`. It then hands the result to the adapter through `applyDiff(StatusUpdateAction(...))` and refreshes the empty state. `StatusUpdateAction` takes an `ArrayList`, so I wrap the result. Recomputing from every checkbox on each change is simpler than tracking deltas and can't drift out of sync. I'm tightening `StatusUpdateAction` to `Function0<Unit>` so it fits where `applyDiff` expects it.

`StatusUpdateAction` only sets `adapter.statuses`, and its comment says the list is recomputed on the adapter's next diff. That only works if `applyDiff` runs the action and then diffs. I still need to check that in `ExpenseListAdapter`. The plan spinner path will call `setItems` from both the fragment's observer and `ExpenseFilterAction`. I need to confirm that `setItems` still respects the current `statuses`, so changing plans doesn't silently drop the checked filter. One edge case is a null binding. Every key would then be null and `mapOf` collapses them into a single null entry, but the safe calls mean nothing gets wired up, which is fine.

The rest of the file calls members that don't match the current APIs. The list uses `g(...)` and `c0(...)`, whose purpose is unclear from the names alone. From context they are the item-decoration and scroll calls, so they become `addItemDecoration` and `scrollToPosition`. The spinner's `listeners.add` becomes `addSelectionListener`. The observe call moves from `stateBlock/loadingBlock/doneBlock/errorBlock` to `onSuccess/onLoading/onLoaded/onError`. `showsDeadlinesChart(account)` becomes the property on the account. `formatShortSlashDate` is used as a plain function, not an extension. `appendError` is called through `ErrorMessages` with positional arguments, and the replaced list uses `setItems` instead of `DiffListAdapter.ItemsSetter`. Alongside this I need imports for `ErrorMessages`, `EligibleExpenseStatus`, `StatusUpdateAction` and `EligibleExpenseFilterView`.

Outside this file, the binding class renames its fields to the names the fragment uses. Its constructor assigns by position and several parameters share a type, so I'll check each assignment against the layout order. `ExpenseFilterAction` moves to `planSpinner`, `expenseList`, `planLabel`, `getViewModel()` and `setItems`.

Tests should pin down a few things. Checking only the eligible-with-documentation filter shows both LMN and RX expenses and nothing else. Checking two filters shows the union of their statuses. Unchecking everything restores every status. The empty text appears when the filtered list is empty and hides, with the list scrolled to the start, when it isn't. Changing the plan in the spinner while a filter is checked keeps that filter applied. The subheader still drops blank dates and joins the start and end dates with an en dash.